The full-screen promotion appears to fetch its picture (pics/bg.png) at the moment its view is built on the main thread, not while it loads in the background. That puts network work on the UI thread and can fetch the same picture twice. The picture should be fully fetched by the loading thread, so that building and showing the view on the main thread fetches nothing more.

As I understand the current flow, FullPromtion.newInstance starts a loading thread, and when loading ends it posts message 4 to promtionHandler. That handler runs on the main looper and builds the view. Building the view probably reads the picture through a URL or download call, so the request for pics/bg.png happens on the main thread. The fix belongs in the loading path: the background thread should download and store the picture before it posts message 4, and the view should then be built from what is already there. I prefer this to moving view building off the main thread, because the view has to be built on the UI thread anyway. The existing case where the picture cannot be read, or is missing, must still end with no view or with enablePromotion reporting no view. That path needs a check once the fetch moves.

The new test gets the plug through PlugFactory.getInstance, so the PlugFactory import is needed. It calls newInstance with the game and Shell.settings(), then polls up to 500 times at 20 ms until message 4 is queued. It counts requests for pics/bg.png seen by Shell.server(), idles the main looper, and asserts the count has not changed. In other words, building the view makes no new picture request.